The shared coroutine dispatcher contract has moved from getter functions to read-only properties, so the video view model no longer compiles: its anonymous dispatcher object overrides the old getter functions, and its volume calls use them too. It should build against the new contract and keep its behaviour. Volume changes still run on IO, and the main dispatcher is still Dispatchers.Main.

Right now VideoViewModel builds its `dispatchers` object by overriding `getMainDispatcher()` and `getIoDispatcher()`. `setVolume` and the mute toggle launch in `viewModelScope` with `dispatchers.getIoDispatcher()`. The interface now declares `mainDispatcher` and `ioDispatcher` as `val`s, so those overrides no longer match anything and the call sites fail. The other view models being moved at the same time follow the same property form. Some use explicit getters and some use initialized vals. I'll use `get() =` getters typed as `MainCoroutineDispatcher` and `CoroutineDispatcher`. That keeps the old return types and returns `Dispatchers.Main` and `Dispatchers.IO` on each access, as the old functions did.

Behaviour shouldn't move. Both launches still run on IO. `latestVolume` is still captured from `volumeFlow.value` before the emit. The toggle still picks 0.0f when muted, and otherwise `latestVolume ?: DEFAULT_VOLUME`. The comments about the activity collecting on the main thread stay accurate. Any test that injects its own `CoroutineDispatchers` probably needs to switch to the property form as well. That still needs a look. A useful test runs `setVolume` with a test dispatcher standing in for IO and checks the emitted value. It should also check that a mute followed by an unmute restores the previous volume, and that the unmute falls back to DEFAULT_VOLUME when nothing was stored.